ProxyConfiguration declares its own companion serializer() on top of @Serializable(with = ProxyConfigurationSerializer::class), which likely clashes with the serializer() the plugin generates. ProxyConfiguration.serializer() and annotation-driven lookup should both resolve to ProxyConfigurationSerializer, with only one declaration to maintain.

Right now the sealed class names ProxyConfigurationSerializer in its @Serializable annotation and also has a hand-written companion whose serializer() returns the same object. With a custom serializer named in the annotation, the kotlinx.serialization plugin already generates a companion serializer() that returns that serializer. The hand-written one probably collides with the generated declaration, or at least duplicates it. Nothing needs to be kept in the companion, so I'll delete it instead of renaming it or suppressing the plugin. That leaves the annotation as the single source, and the KSerializer import becomes unused and goes too. I'll note in the KDoc that the generated serializer() also returns ProxyConfigurationSerializer, so nobody adds the companion back.

Callers of ProxyConfiguration.serializer() should keep compiling against the generated function, but I still need to check them. A test should assert that ProxyConfiguration.serializer() is ProxyConfigurationSerializer. It should also round-trip a variant such as DirectProxy through Json, so that explicit and reified lookup produce the same encoding.